When a user changes the change time at a section on the connection details screen and asks for an earlier arrival or a later departure, the request should come back as a real updated connection from the HCI backend. Today the refresh runs as a detached coroutine outside the view model's own loading and error handling. The replaced connection should be shown, with loading and failures reported like other refreshes.

The data source can already rebuild a connection from its reconstruction key, for example through loadTariff. It cannot search a connection again from one section onward. The caller launches its own coroutine in the view model scope, so it never flips isLoading and never posts to refreshError. I want a data source method that takes the connection, the section index, the change time in minutes and the earlier flag. It should send a PARTIAL_SEARCH service request and build the connection from the first outConL entry. The section's partialSearchContextOverride, chosen with selectEarlierOrLater, goes into a PartialSearchReplacement with the duration. The reconstruction key goes in psOutReconL. I could build the request inside the view model, but the data source already owns sendRequests, checkResult and buildConnection.

For this, SearchInput2 needs a replL list. The view model gets refreshSection, which sets loading, emits on success and posts the error on failure. The launch action should call refreshSection. The edge cases are an out-of-range index or a missing context, a response with the wrong result type, an empty outConL and a null common; each becomes a TalnolorException inside runCatching. A test should check the request body, meaning replL and psOutReconL, and that each failure comes back as a failed Result.